The generated deserializers in the request and response model classes, PlaybackResolveRequest among them, wrap every nullable element read in an explicit cast to Long, String, Integer or Boolean. Since the decode call is already typed by the serializer passed to it, these casts are noise and clutter the code. The same cleanup is wanted across all the model classes.

In PlaybackResolveRequest's deserialize loop, each field (entryId, programTitle, programStartAt, programEndAt) is assigned from reader.decodeNullableSerializableElement with an explicit (Long) or (String) cast. The call takes the descriptor, the element index, a typed serializer such as LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. If its declared return type follows the serializer's type parameter, then the casts restate what the compiler already knows. I still need to confirm that signature before dropping them. If so, removing them leaves the element indices, the mask bits 1, 2, 4 and 8, the UnknownFieldException branch and the pass-back of the current value all untouched.

The same pattern appears in EntryItem, FavoriteToggleRequest and PlaylistRefreshResponse, so I remove the casts there too, and in any other model class that decodes this way, for consistency. Behaviour should not change. A round-trip test should confirm this: encode and decode each model with values present and with nulls, and check that the fields and the presence mask come out the same. Building the project checks that the types still line up.